The Javadoc in the date utility class, and in the converters and row widgets that show dates, is written in Portuguese. The code identifiers and user-facing strings such as "anos" stay as they are. The comments should be in English so that maintainers who don't read Portuguese can tell what each method returns. That covers midnight today, same day and time after subtracting years, negative year counts, age in words, and the empty string for null dates. The meaning of every comment must stay exactly the same.

EsusDataUtil has Javadoc in Portuguese on the class and on getDataAtual, reduzirAnos, calcularAnosEntreDatas, getIdade and getDataFormatada. The code itself stays as it is. getDataAtual builds today at start of day in the system zone. calcularAnosEntreDatas returns Period.between(...).getYears(). getDataFormatada returns "" for null and otherwise formats with FORMATO. The work here is translating those comments faithfully, so each English sentence has to keep the exact contract of the Portuguese one.

Some details are easy to lose. The years calculation is negative when fim comes before inicio. reduzirAnos keeps the same day and time. getIdade returns an empty string for a null date, and under one year it switches to months or days. Its examples "35 anos" and "1 ano" are real output text, so they stay in Portuguese inside the English sentence. Translating them would misdescribe what the method returns. Identifiers such as inicio and fim also stay as written because they are parameter names.

The same pass covers the date-related comments elsewhere. That includes the URL parameter converter's package comment, DateFilterStatusConverter, DateStringFieldConverter (where non-date text becomes null), and BaseButtonRowFormField with its TextFieldConverter. All of them should describe dd/MM/yyyy the same way. Other files probably need the same treatment and still need a look. Since behaviour doesn't change, no new test applies. The only check is that everything compiles and the existing tests still pass.